Loading a text asset, such as a shader source, can corrupt non-ASCII text. A multi-byte UTF-8 character that straddles a read-chunk boundary gets mangled. The asset input stream is also never closed. Assets should load intact and release their stream.

Today the asset loader in GLUtility opens the asset and reads it in 1024-byte chunks. It turns each chunk into a String on its own and appends it to a StringBuilder. If a multi-byte character's bytes fall on both sides of a chunk boundary, each half is decoded alone and becomes replacement characters. The existing comment already admits this. The stream is also left open, whether the read succeeds or an exception is caught.

I'll gather all the raw bytes into a ByteArrayOutputStream and decode them once at the end. I'll open the stream in try-with-resources so it is always closed. Decoding per chunk with a stateful CharsetDecoder would also work, but buffering the whole asset is simpler, and these assets are small. Failure behaviour stays the same: any exception returns null.

The CRLF-to-LF normalisation that follows should act on the complete string as before. A test should load an asset with a multi-byte character placed across the 1024-byte mark and check it comes back unchanged.